Every call to getLocation adds another listener to the shared location client, and none is ever removed. Earlier callers keep getting location results long after they have moved on. Only the most recent caller's callback should receive results, so stale callbacks stop firing and piling up.

RequestLocation keeps one static LocationClient, mLocClient, which it creates lazily. Each getLocation call passes the callback to registerLocationListener, then sets options and starts or requests. Nothing ever calls unRegisterLocationListener, so the client builds up listeners. Old callbacks, which often belong to screens that are already gone, keep receiving fixes and probably keep those objects alive. The fix is to keep the last registered listener in a static field. When a new call comes in, I unregister that listener first, then remember and register the new one. That gives "newest caller wins" without the caller having to unregister anything.

Edge cases: on the first call the stored listener is null, so I skip the unregister. If the same callback is passed twice, it is unregistered and registered again, so it ends up registered only once. Other call sites may have relied on more than one caller getting results at once, and those still need a look. A test should check that after two calls only the second callback receives a location.